The code has small readability snags. The Click-TT import builds lookup maps with a value lambda whose parameter is named `id`, but it receives a whole Player or Competition. Similar mislabelled names and needless casts exist elsewhere. We want clearer names with no change in behaviour, so readers aren't misled about what these maps hold.

In `assignPlayer`, the players map is built with `Collectors.toMap(Player::getClickTTid, id -> id)`. The same shape appears in the competition map, keyed by `Competition::getClickTTHash` with a first-wins merge. The identity lambda names its argument `id`, yet the argument is the Player or Competition object itself, not an identifier. A reader can easily take the map's values to be ids. Renaming the parameters to `player` and `comp` says what is stored. I considered `Function.identity()`, which would also work, but a named lambda matches the filter lambdas already in these expressions and keeps the edit minimal.

The keys, the null filters, the duplicate-id throw and the first-wins merge all stay exactly as they are, so import behaviour does not change. The same cleanup goes alongside in related places: the CSV importer's players map with the same `id -> id` lambda, a redundant String cast, the misspelled `scannId`, and raw `ObservableValue` casts on bindings. No new tests are needed. The existing import tests should still pass unchanged.